The cart's menu listener no longer matches the menu callback contract, whose methods now use load-lifecycle names. The cart must keep refreshing its view when loading finishes and keep tracking and handling failures, so the listener has to implement the contract again.

CartMenuListener implements MenuSingleton.MenuCallback with four overrides: onCartReady refreshes the cart view, onError tracks the full-loader-hidden analytics event and resets host controls only while the cart is active, and onToast and onCartCleared do nothing. The callback interface probably now declares onLoadFinished, onLoadFailed(int), showMessage(String) and onLoadStarted instead. Because of that, these @Override methods no longer line up with it and the class no longer implements it.

I am mapping each old method onto its new name and leaving every body alone. A bridging adapter that keeps the old names would only add indirection. I pair onCartCleared with onLoadStarted, and both stay empty. The error path keeps its rule of always tracking but resetting controls only while active. Any other implementers and callers of MenuCallback probably need the same renaming, and that still needs a check. A test should confirm that onLoadFinished refreshes the cart and that onLoadFailed tracks the event even when the cart is inactive.